The pay screen's view model hands its RxJava subscriptions (VA bank lookup, activation and generate calls) to its disposable container through a method named `b`, which is unclear and probably does not resolve against the container type. These subscriptions should be registered through the container's standard add call, so they are tracked and cleaned up with the view model.

Each request method in PayViewModel builds a chain that subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The VA bank call, the active call and the generate call each then pass the returned `Disposable` to `this.disposables.b(...)`. The name `b` is unclear. The `disposables` field is probably an RxJava `CompositeDisposable`, whose public registration method is `add`. If `b` does not resolve, the class does not compile. Even if it does, readers cannot tell that the subscription is actually being tracked.

The fix is to call `add` at all three sites. I could wrap registration in a helper, but three direct calls are simpler and match the library API. The `j.d(...)` null-check call stays as it is for now. Other files with the same pattern probably need the same treatment and still need a look. A test should check that, after each request method runs, the composite holds the new subscription, and that clearing the view model disposes it.